SingleLiveEvent offers two public methods, clearValue() and call(), and both do the same thing: fire the observers with a null value. The name clearValue() suggests it silently resets state, yet view models use it to trigger refreshes, retries, closes and navigation. That misleads readers. The event class should keep one clearly named way to fire a valueless event, used consistently across the app.

In MySeekViewModel, the search paths, refreshCommand and the retry path fire refreshEvent, closeEvent and retryEvent through clearValue(). In SingleLiveEvent that method is just setValue(null), exactly the same as call(). The observers therefore do run. The name, though, reads as "reset without notifying", and it has already confused things: the ShangChuanUploadViewModel comment says select "only clears backEvent's value". Since the behaviour is identical, I would rather delete clearValue() than keep it as a deprecated alias. Keeping it lets the wrong mental model survive, and one method is enough.

Once it is deleted, every caller has to switch to call() or it will not compile. That covers IndexPageViewModel, MySetUpViewModel, FiltrateViewModel, ShangChuanUploadViewModel, the ExPand view models, BootUpViewModel and MyJoinBagViewModel, and possibly files I still need to check. Comments that mention jumpEvent.clearValue() need updating too. Ordering must stay the same. In the search flow, keyword is set first, then refreshEvent fires, then keywordEvent and searchEvent, and closeEvent fires last. A test should confirm that each command still notifies its observer exactly once with null, in that order.